Feature ids are scattered across several overlapping constant classes, so the video login observer may not use the same id as the rest of the app. All feature-permission checks should read from one shared source to keep their limits consistent.

In ToMakeVideoLoginObserver, the limit check passes FuncType.AI_IMG_VIDEO.id, imported from app.constants.FuncType, to FuncPermChecker.checkFuncLimit. The sibling ToMakeVideoObserver and DualImageToMakeVideoObserver make the same call and are moving to AiFeatureTab.AI_IMG_VIDEO.id. Chat, drawing and video screens are also dropping their own FuncType and FunctionType classes in favour of AiFeatureTab. If this observer is left on the old constant, it becomes the one place whose id can drift from the others. So I swap the import and the reference. I leave the branch structure alone: the limit check still comes first, then the Huawei-not-first login redirect.

The main risk is that AiFeatureTab.AI_IMG_VIDEO.id probably, but not certainly, has the same numeric value as the old constant. I still need to check that, because checkFuncLimit is keyed on the number. Once every caller is migrated, the old app.constants.FuncType may have no users left and could be removed. A test should confirm that all three video observers pass the same id to checkFuncLimit.